The FinnPostSted group classes, and some other Group subclasses, name the Form constructor parameter inconsistently. Depending on the class it is root, form or fo. In this class the parameter is called root, and it reads like the parent node even though it is the owning Form. I want every one of these constructors to use one clear parameter name that marks it as the form root. Readers and searches across the classes will then line up, and no behaviour should change.

Group__B1223__sid2__FinnPostSted1 has two constructors, and each takes a Form called root. The single-name constructor hands root to the array constructor with a null name array and then sets name. The array constructor passes root to super and to the four subNode entries: an Attr at index 373, a Field__StandardBitBtn at 374, a Field__RadioOmLockedString at 377 and a Field__StandardString at 380. The name root is ambiguous next to the Section parent argument, and the sibling classes call the same thing root, form or fo. I am renaming it to formRoot everywhere it is used. This states that the argument is the Form root and gives every group class the same spelling.

This is a parameter rename only, so callers, the indices, the Cache.c1 references and construction order all stay as they are. The main risk is a missed occurrence. If a use still said root and some field or inherited member called root exists, it would compile and quietly bind to the wrong object. Probably nothing like that exists, but I should still check Group and Section for one. For that reason I am changing every use in both constructors together. The same rename applies to the other FinnPostSted and Group classes. No new test is needed: compiling plus the existing form-construction tests should confirm that each subNode still gets the same Form instance passed to the constructor.